Several adapter files import app.location.AppUtils under the alias AppUtils2. The alias hides which class is being called and makes the code harder to search and read. Callers should use the real name AppUtils, and behaviour should not change.

In PendingAttendanceAdapter, the import is app.location.AppUtils as AppUtils2, and the date field is formatted through AppUtils2.convertDateFormat. A null atdDate becomes an empty string through orEmpty. The same alias shows up across the adapters package: AttendanceAdapter, AttendanceListAdapter, the click listeners, ClientViewHolder and LeadAdapter. There it wraps convertDateFormat and isNotEmpty. Nothing in these files seems to need the alias, so it only adds confusion. The likely reason it exists is an old clash with another AppUtils. I still need to check that no such class is imported alongside it in any file I touch.

The fix is to import AppUtils under its own name and rename every call site, including comments that mention AppUtils2. I could keep the alias and add a note instead, but that leaves the confusion in place. Nothing should change at runtime: the same function gets the same argument, and an empty string still goes in when there is no date. A compile across the module is enough to confirm it. An existing adapter test that checks the formatted date text, if there is one, should still pass unchanged.